The hand-written AIDL proxy and stub classes for the push service's Invoker and Callback interfaces are hard to read. Parameters and locals have meaningless names like ibinder, parcel, parcel1, i, j and data_buffer, and the one-way flag is passed as a bare 1. I want readable, conventional Binder naming so reviewers can follow the transaction flow, with no change in behaviour.

In CallbackProxy, call writes the interface token, then a 1/0 presence flag and the DataBuffer, into a pooled Parcel. It sends transaction 1 with a null reply and a flags argument of 1. If the transact returns false and a default implementation exists, it forwards to that, and it always recycles the parcel. The logic is fine, but names like parcel and data_buffer hide each object's role. The literal 1 in the flags position reads like a second transaction code rather than the one-way flag.

I'll rename things in the standard Binder vocabulary: the request parcel becomes data, the argument becomes buffer, and the constructor parameter becomes binder. I'll replace the literal with IBinder.FLAG_ONEWAY, which keeps the same value and so the same wire behaviour. I'll make the same renames in InvokerProxy, CallbackStub and InvokerStub, using code, data, reply and flags in onTransact, so the naming matches across the proxy and stub sides. The comments about presence flags and one-way semantics stay as they are. Since this is purely a rename, no test needs new assertions. Existing round-trip tests for null and non-null buffers, and for the default-impl fallback, should still pass unchanged.